PaymentSuccessRecommendView, the recommendation list on the payment-success screen, still imports utilities and callback types from packages that the rest of the app has moved away from. These are the click helper, the collection helper, the density helper and the API callback. Neighbouring views are being moved onto the shared locations, and this view should follow so it builds against the same set of utilities. Its item spacing and product loading should behave as they do today.

Right now this view pulls ClickUtils from app.click, CollectionUtils from app.common.util, and ApiCallback from app.network. It also uses DensityUtils.dip2px to compute the 2.25dp item offset in its RecyclerView decoration. The sibling recommend views are moving to lib.common.click.ClickUtils, app.util.CollectionUtils, and ScreenUtil.dpToPx for dp conversion, so this one should converge on the same sources. ScreenUtil is already imported here for other uses, so I can drop DensityUtils entirely and convert the 2.25f value with ScreenUtil.dpToPx.

The callback needs care. loadProducts overrides onSuccess(Object tag, String resultCode, entity, entities, msg, traceId), a signature that carries a tag argument. The other views switch to app.net.ApiCallback, but here I'll use app.net.TaggedApiCallback. That is probably the variant whose onSuccess keeps the tag parameter, so the existing override still matches and doesn't need rewriting. I should confirm that OrderApi.getEvaluateList accepts that type, and that the overridden methods keep the same signatures under it. Otherwise @Override will fail to compile.

The item offset has to stay the same pixel value. That depends on ScreenUtil.dpToPx rounding the way dip2px did, which is worth checking. A quick test should pin down two things: the decoration still applies equal top, left and right offsets, and loading the evaluate list still feeds results into the adapter.